When the picture list is one short of full and the last slot is the add placeholder, adding a picture puts it in the wrong slot, ahead of the previous last picture. The new picture should become the final item and carry a matching position.

Today, when `getData().size() == maxCount` and the item at `maxCount - 1` has `state` false, the add method drops that placeholder. It then still inserts at `getData().size() - 1`. That index was right while the placeholder sat at the end, but once it is gone it points at the last real picture. So the new `vo` goes in before that picture, the order of the pictures changes, and `vo.thisPosition` is one less than where the item should be. Whatever reads `thisPosition` later probably gets the wrong slot as well.

I keep the existing removal logic and record whether the placeholder was dropped. If it was, I use `getData().size()` as both the position and the insert index, so the item is appended. If not, I keep `size() - 1`, which still inserts before the placeholder. Computing `thisPosition` once and reusing it keeps the two values from drifting apart. The empty-list case is unchanged: `add` still throws there, as the comment warns.

A test should cover two cases, using the comment's example of `maxCount` 9. First, eight pictures plus the placeholder, then one more picture added. The new picture should sit at index 8 with `thisPosition` 8, and the earlier pictures should keep their order. Second, a list that is not full: the new picture should land just before the placeholder.